After a successful login, LoginOrRegister calls MyApplication.getContext() as a standalone statement and throws the result away. It has no effect and confuses readers and static analysis. The dead statement should go while login behaviour stays the same. Similar no-op calls elsewhere should be cleaned up too.

In both login success paths, the one that saves userInfo preferences and the one that calls callBack.onLoginSucceed, the try block starts with MyApplication.getContext(); and ignores the return value. The next statements set the static MyApplication.isloop flag and call MyApplication.initializeOSS(), both static members. The getContext() call looks like a static getter, and nothing in these blocks uses what it returns. It is probably harmless, but it hints at a needed setup step that does not exist. I still need to look at getContext() to make sure it has no side effects, such as lazy initialisation, that initializeOSS depends on.

I will delete the statement in both places. The isloop assignment, the initializeOSS call and the surrounding catch stay as they are. The same kind of cleanup fits elsewhere: Thread.currentThread() before Thread.sleep in CrashHandler, and the User.setUserName(User.getUserName()) self-assignment in DemoHelper. A test should confirm that after either login path, isloop is true and OSS initialisation still runs.